On the Request a Charter screen, a non-cancellable "Loading..." dialog appears while the web page loads. If the user leaves the screen before loading finishes, the dialog can stay on screen or leak its window. It should be closed whenever the screen's view goes away.

Right now onCreateView builds a ProgressDialog with setCancelable(false) and shows "Loading...". The comment says onPageFinished is the only thing that dismisses it. That breaks when the user navigates away, or the fragment is replaced, before the WebView finishes loading. The dialog is bound to the activity's window, not the fragment, so it outlives the fragment's view. The user is stuck behind a modal they cannot cancel, and the window probably leaks. The callback may also fire late against a torn-down fragment.

I'll override onDestroyView. There I dismiss the dialog if it is non-null and showing, then set loadingDialog to null before calling super. Making the dialog cancelable would not cover teardown without user action, so I'm not doing that. I'll update the comment to name both dismiss paths. I should also check that onPageFinished checks loadingDialog for null, since it can now be nulled first. A test should leave the screen mid-load and assert that no dialog remains and nothing crashes when the page finishes later.